The menu test reads canvas fields whose names don't match what they hold. The main-menu cursor is read as subMenuRow, the help page as optionIndex, and the help screen's selected button as tutorialPage. The canvas fields are being renamed to what they mean, so the test needs to use the new names.

Today the canvas keeps both mainMenuRow and subMenuRow, and both start at 1. MenuTest steps UP and DOWN through the seven main-menu rows and checks subMenuRow, so that field is the real main-menu cursor. startLevel also resets subMenuRow to 1. On the help screen, the test checks optionIndex for the page and tutorialPage for the highlighted button. In the canvas, subMenuRow folds into mainMenuRow, optionIndex becomes helpPage and tutorialPage becomes helpButton. hitCount probably becomes spreadSteps, but I should check its uses. Other code that read the old mainMenuRow on its own may now behave differently, so I need to look at each of its uses.

The test changes are only renames. Their values stay the same: UP from the initial row gives 0, then wraps to 6, and DOWN wraps back to 0. Each FIRE on the help screen gives page % 4, RIGHT gives button 1, and FIRE returns to gameState 0. StartTest follows the same renames, and StageTest follows mapTiles becoming mapEnemies.